On the points screen, the growth card's progress bar for a level-2 account should show how far the user is through that level's own span of points, not a fraction of some other total. We want a test that pins this down, so that a wrong fill does not go unnoticed.

PointsAudioTest already drives the mine screen with a demo account. It clicks through elements such as rigth_img and checks which activity opens and what it receives. Nothing yet checks the growth bar's value after view_grow is opened. The comment I am writing says the LV.2 span is 200..999 and the demo account has 320 points. So the bar should read (320−200) over roughly 800, which rounds to about 15. If the bar were computed as 320 over the level's maximum, or over some global total, it would show a different number. A pinned value of 15 separates those cases.

I reuse mine() and demoAccount(), then run "click:view_grow;wait:2". I find "progressBar", cast it to ProgressBar, and assert getProgress() equals 15. That needs the ProgressBar import. I close the app in finally, like the other tests. I still need to check that the demo account really sits at 320 in LV.2, and that the production code's rounding gives 15 and not 14.